When a return is saved, an ampersand typed anywhere ends up escaped more than once in the XML, and payment-table cells are escaped more times than the single fields outside the table. Every field should be written with a single, consistent "&amp;" so the saved text matches what was typed.

Right now, in CreateXml each non-null payment-table cell has "&" turned into "&amp;" and is then passed to CommUtil.replaceTxt. But replaceTxt itself replaces "&" twice in a row. So a cell holding "A & B" is written as "A &amp;amp;amp; B", while a single field outside the table goes through replaceTxt alone and becomes "A &amp;amp; B". Neither result is right, and they differ from each other. The cause is escaping in several places, each stacking on the last.

I will make replaceTxt the only place that escapes. It will replace "&" once, and the table cell will get the raw value with no pre-escaping. I prefer this to undoing the extra layers when the file is read back, because fixing the writer keeps every field consistent. The null-cell branch stays as it is.

A test should save a cell and a page field both holding "A & B" and check that each is written as "A &amp; B". A value that already contains "&amp;" should be escaped exactly once. Files saved before this fix still hold the over-escaped text, so openFiles probably needs a look for how it reads them.